The stairs settings have a flag called showHints, but it actually holds whether treads are curved. It is loaded from and saved to curved_tread.txt, and it picks arc versus straight shapes. The misleading name makes the drawing code hard to follow and easy to misuse. Rename the flag so its name says what it controls, with no change in behaviour.

In AppSettings the static boolean showHints is set by loadCurvedTread in the spiral and helical activities from curved_tread.txt, and written back there in saveSettings. Every reader treats it as the tread-shape mode. RayShape picks drawArcRay or drawRay from it. SecondaryDrawer.drawByMode picks the arc shape or the triangle shape from it, and its doc comment says so. RoofDimensions checks it in two spots to decide how the labels are drawn. Nothing uses it for real hints, so the name is simply wrong. I'll rename the field and its getter and setter in AppSettings to curvedTread, getCurvedTread and setCurvedTread, and update every caller. I won't add an alias, which would keep the confusion alive.

Every truth value stays the same, and so does the file name "curved_tread.txt". Saved preferences therefore still load. In SecondaryDrawer I can also inline the local variable named boost, which is misleading too. The comments in RoofDimensions still speak of "hints" and probably need rewording in a later pass. A quick test should check that each renderer still picks the arc path when the flag is true and the straight path when it is false, and that the flag round-trips through the file.